Screens that build a Google API client for location or places tie it to the hosting activity under the fixed client id 0. When more than one component on the same activity does this, the app probably crashes or fails to connect. Every screen should connect reliably.

Here the owner referral screen builds its GoogleApiClient with enableAutoManage(this, 0, mConnectionFailListner). So do DrawerFragment, ListPlaceHouseInfoFragment, SearchActivity and ChangeLocationActivity, all with id 0, and the fragments register against their parent activity. The comments around these calls already say that id 0 must be unique per activity. Once a drawer and another client share one activity, a second registration under id 0 is probably what breaks. I could hand out distinct ids, but that is fragile across fragments that don't know about each other. Instead I drop auto-management everywhere. Failures go to mConnectionFailListner through addOnConnectionFailedListener, and I call connect() right after build().

Without auto-management, nothing disconnects the client for us. Each of these classes still needs a look to make sure it disconnects in onStop or onDestroy. ChangeLocationActivity gets no explicit connect() alongside this, so I need to confirm it connects somewhere else. Failures no longer get the automatic resolution dialog, so mConnectionFailListner has to cope with them itself. The comment above this builder becomes stale and should go. A test should open a screen that hosts the drawer plus another client and check that both connect without a crash.